The account mapper builds a missing social-provider list from a local empty-list holder, when the project already has a standard library empty list. Other mappers are moving to the same shared helpers. This one should match them, with no change to what callers receive.

When `getSocialProviders()` returns null, `AccountResponseMapper` passes `EmptyListHolder.INSTANCE` from the `collections` package into `AccountImpl`. Otherwise it splits the string on commas. The comment promises an empty list, never null. Keeping a private holder next to Kotlin's own `EmptyList` means there are two singleton empty lists in the codebase. Other mappers, such as `PremiumNavigationHelper`, `LinkAccountMappingFunction` and `SaveLayoutDownloadCallable`, are moving to the kotlin.collections types. This file should follow so there is one idiom.

I only swap the import and the fallback to `kotlin.collections.EmptyList.INSTANCE`. I leave `MapConverters` and `StringFunctions.split` alone, since neither is part of this step. `EmptyList` is read-only, so if anything downstream mutates `socialProviderList`, I need to check that the old holder was read-only too. Once no file uses `EmptyListHolder`, it can probably go. A test should pin that a null social-providers value maps to an empty, non-null list, and that "a,b" still yields ["a", "b"].